When I tap to view a document's body from the ZW document view screen, it opens the old content screen, while the other document screens are moving to the new document-reading content viewer. The body should open in the new viewer, so that viewing a document body looks the same from every screen.

In ZW_DocViewActivity, when hasContent is false the viewer shows the toast "暂无正文". Otherwise it builds an intent to DocContentActivity and passes docId plus a title that is docTitle with CONTENT_TYPE appended directly. DocViewActivity, DocDealActivity and a similar screen are being pointed at DocReadContentActivity in the docRead package. If this screen stays on DocContentActivity, the same action gives a different viewer depending on the entry point.

The smallest fix is to swap only the target class and import DocReadContentActivity. The extras and the no-content toast stay exactly as they are. That means the new activity has to accept the same extras, docId and the concatenated title, and whatever else follows in this method. That is probably true because the sibling screens pass the same ones, but I still need to check it and confirm the activity is declared in the manifest. A test should check that, when content exists, the intent targets DocReadContentActivity and carries docId and the type-suffixed title. It should also check that, without content, the toast still appears and nothing is started.